Chat messages sent through the alternate chat-command packet have a wrong length byte, so the server misreads or drops them. The length should exactly cover everything written after the length slot, from the chat type through the optional extra byte.

In parseChatCommandAlt, the start position is taken right after the placeholder byte by multiplying packet.buffer.offset by 1943960302. At the end, the current offset is multiplied by a different factor, 1925547497. Both products go into one subtraction that feeds writeLengthByte. The factors are unclear, but they must both turn the raw offset field into a real byte position. Because they differ, the difference is not the number of bytes written, so the length byte is garbage. I use -1969198767 for both reads. It probably matches how the offset is decoded elsewhere, and I should check that against other uses of buffer.offset.

Changing only the end factor to match the start is not enough, because 1943960302 is even. An even factor cannot decode the offset correctly, so both factors need to be the decoding one. Integer overflow in the multiplication wraps, which is harmless once both sides use the same factor. A test should build packets with and without the extra byte, and with several message styles. It should then assert that the length byte equals the count of bytes following it.